The search manager's service helper has no entry for the predicate lineage operation. Callers therefore cannot invoke "predicateLineage" through the bee service layer, even though the search v20 package has the request type for it. The helper should expose this operation, accepting its input object and returning nothing, the same way the neighbouring search operations are exposed.

The helper is a registration table. For each method name it records the name in methods, sets outputClasses and inputClasses, sets inputPackages, and sets inputRequired. Operations such as buildSuggest take an input type from com.dalvaza.mercury.mami.search.v20 and declare a null output. The lineage operation has no such entry, so the service probably cannot dispatch it or bind its request. I'll register "predicateLineage" right after buildSuggest and model it on that entry: PredicateLineage.class as input, null output, the search v20 package as input package, and inputRequired set to TRUE. I also need to import PredicateLineage. With no output class, I'll leave out an outputPackages entry, which matches how the other void operations look elsewhere.

The risk is a mismatch between the package string and the class's actual package. The sibling deployment helper has a comment stressing exactly that. A test should check that "predicateLineage" is in methods, has a null output class and PredicateLineage as its input class, that inputPackages names the class's own package, and that the input is required.